The screens that listen to list cells each name their callbacks differently (onResume, onStop, onShow, onScrollStart and so on), so they do not line up with the one shared cell listener contract. Align them so every screen compiles against it and receives cell events.

ChatSettingScreen implements CellListener with five callbacks: a no-argument one (onResume), one taking a page int (onSelectionChanged), a Cell-plus-three-ints one (onItemDrag) that switches on the SettingListItem type, a Cell-plus-index one (onItemClick) that also switches on type, and a no-argument close (onClose). Other screens implement the same listener with the same shapes but different names. One interface cannot be satisfied by all of these at once, so the listener contract and its implementers have drifted apart. Each @Override here only holds if the names match the interface, which they cannot do for every screen. I keep the signatures and the bodies as they are and rename only, using the listener's names: onMessageClicked, onItemLongPressed(int), cellSelected(Cell,int,int,int), onItemSelected(Cell,int) and notifyChanged. I match by argument shape, not by old meaning.

This also has to happen in every other implementer, such as GroupProfileScreen, DebugScreen and SimpleContactListScreen. Some of them already use onItemSelected with a different arity, which invites confusion. GroupProfileScreen's onItemSelected(int), for example, becomes onItemLongPressed. The code that calls these methods probably also needs a look to confirm it uses the same names. A test should call each of the five callbacks on ChatSettingScreen through a CellListener reference. It should check that cellSelected and onItemSelected still take their SettingListItem type-switch paths and that a Cell that is not a SettingListItem is ignored.